This fragment, which lists the star membership's benefits and offers an "upgrade now" button, is indented with tabs. Several other fragments touched at the same time also use tabs while much of the code uses spaces. Editors and review tools render tabs at different widths, so the layout looks inconsistent and later edits produce noisy whitespace churn. The wanted outcome is for the file to use space indentation, four spaces per level, with the code otherwise exactly as it is: same bindings, same adapter setup, same click handling and same teardown.

The fragment binds three views with ButterKnife in onCreateView: the NonScrollListView rvBenefits, the upgrade Button and the root RelativeLayout. It sets a StarMembershipAdapter on the list, fed from Data.userData.getSubscriptionData().getBenefits() with an empty Callback. The btn_upgrade_now click starts MivevexStarActivity using the right_in/right_out transition. onDestroyView unbinds. All of this is correct as written. The only problem is that each level is a tab, and the wrapped adapter argument is pushed over with two tabs.

I am re-indenting only, at four spaces per level, and that same width carries through to the continuation line, which ends up at sixteen spaces. I am deliberately leaving the logic alone even though a few things invite edits. The Callback is empty. The code reaches straight into Data.userData's subscription data without a null check. The upgrade click could use a different transition. Mixing any of that in would turn a whitespace-only change into a behavioral one and make review harder. Those belong in separate work if they matter at all. The class Javadoc and imports already sit at column zero, so they stay as they are.

The same conversion is happening across sibling fragments. StripeViewCardFragment and StripeAddCardFragment move to four spaces. ProsOrderStatusFragment moves to two spaces, so the width is probably following each file's or module's own convention rather than one project rule. That still needs a look before I apply it anywhere else. There is no runtime behavior to test. The checks are that the project still compiles, that this file no longer contains any tab characters, and that a whitespace-ignoring comparison of the file before and after shows no difference.